Activities inflate their layouts and dialogs from raw integer IDs such as 2131558428 instead of named resource references. Nobody can tell which layout a screen uses, and the numbers break silently whenever resource IDs are regenerated. Each call should name its layout directly.

AfterSubscription.onCreate calls DataBindingUtil.setContentView with the literal 2131558428. That value only means "activity_after_subscription" because it happens to match the generated R table today. If layouts are added or renamed, the number can point at the wrong layout or at none, and the binding cast fails at runtime with nothing at compile time. The same pattern runs through the other activities and their dialog setContentView calls. I'm using R.layout.activity_after_subscription rather than adding local constants, because R already gives a checked name and constants would just copy the fragile number.

The file has no import for the app's R class yet, so ai.art.generator.aiartgenerator.R has to be imported. The string lookup 2131952108 is left as a raw ID for now. A test should check that the screen inflates and that its binding fields are non-null.